Composable slot bodies across the project are typed as a custom ComposableContent interface rather than the standard Kotlin two-argument function type. This makes them awkward to pass to anything that expects a plain Function2. We want every slot body, cast and field to use Function2 consistently.

TrashItemLambda implements ComposableContent and chooses its body by kind. In kind 0 it builds a CapturedLambda from three lambdas, remembers it, and hands it to ThumbnailKt.Box cast as ComposableContent. The same interface appears as the supertype of NumberedLabel, TextLambda, TopBarLambda and many other slot classes. It is also the type of the content parameter of RenderLambda's kind-6 constructor, the Delegating.delegate field and the return type of CountingDelegate.e(). These bodies are invoked as a composer plus an int, so kotlin.jvm.functions.Function2 already describes them. Keeping a separate interface forces casts wherever a Function2 is expected.

I am switching the implements clause and the Box cast to Function2 and adding the import, and I am doing the same in the other slot classes and call sites. I considered keeping ComposableContent as an interface that extends Function2, but that leaves two types for the same thing.

Every cast has to change together. A remembered value that is still a ComposableContent-only object would fail the new Function2 cast at runtime. That applies to CapturedLambda, PrefetchBlock and SharedStateHandler, which probably need to implement Function2 too, so I still need to check them. The signatures of ThumbnailKt.Box and renderThumbnail must accept Function2. A test should render kind 0 of TrashItemLambda through Box without a ClassCastException.